The product reviews list no longer lines up with the code around it. The card mapper it relies on has moved to a different mapper. The use case, the card state and the reviews response have all changed shape, so the repository no longer builds against them. Product reviews must load again, page by page. Each review should become a card with the right corner style, divider and running position. The filter list and the "more pages" flag must come through from the server response. Until this works, users get no reviews on the product page.

ProductReviewsRepository keeps one GetProductReviewsRequest for the product. It starts with count 20, cursor 0 and needFilter true. On each call it derives new params from the previous ones through reduce, using the load type and filter id, and passes them to ProductReviewsUseCase. On success it stores the server cursor as the next start, falling back to 0 when the cursor is missing. An empty PULL becomes an EmptyListException; other load types pass an empty result through as success. Otherwise it maps each review with the toReviewItemState extension from the old package into a card. Every card uses ReviewPage.PRODUCT_REVIEWS, CornerStyle.NONE and a divider style. Positions are 1-based, offset by params.cursor. The repository then emits the cards, the filters (empty when absent) and hasMore (false when absent).

The other code has moved. Card mapping now lives in ProductReviewItemStateMapper.toDalberenUIState, which MyReviewsMapperKt also calls. The use case overrides createFlow and now runs on the IO dispatcher. ProductReviewsResponse now exposes reviewList, reviewFilterInfo, cursor and hasMore. So I point the import and call at the new mapper and keep the same arguments: page, corner style, divider, index, filter id. I also call reduce through ProductDetailReducerKt and build the request with positional arguments. I avoid adding new helpers, because the request and mapper types are shared with other callers.

With positional arguments, the order is what can break. The constructor must still come out as productId, count 20, cursor 0 and needFilter true. The copy call passes a mask of 251, which should leave every field from the old params except the cursor. I need to confirm both against GetProductReviewsRequest. The index is computed after params takes the new cursor, so I should check that this is the base the positions are meant to use.

Tests should pin down several things. The first request's fields. The cursor advancing from the response, and falling back to 0 when it is null. An empty PULL giving EmptyListException while other empty load types succeed. Null filters and a null hasMore becoming an empty list and false. Each card carrying NONE corners, the expected divider, and the expected 1-based position.